The UI code looks up localized strings through several overlapping types. Some places take one string-holder type and call a cryptically named lookup method. Others take a different type or cast to a third before they can translate. The cast-based paths only work if the runtime object happens to implement all of them, and the one-letter method name hides what the call does. I want one translation type, with readable method names, accepted and used the same way everywhere: the rule editor rows, the meteogram and widget, the radar screen and the places screen. Every existing key must still resolve to the same text.

Right now the lambdas in ComposableLambda hold their strings as AppTexts, captured in captured0 and cast back out in cases 0, 7, 11 and 12. In case 3 they come from widgetState.d. Every lookup goes through strings.a(key, args), for example the wind window's daylight title, hint and min-hours label, the widget's meteogram name and the "meteogram.no_data" fallback. The Kotlin settings code reaches the same service differently: it casts screen.a.e() to Localizer and calls translate or translateKey. LocalizedText even casts its Localizer to Strings to build a ComposableSectionLambda. So the same service goes by three names, and callers have to cast between them.

Those casts are the real problem. Nothing guarantees at compile time that the object behind AppState implements Localizer, or that a Localizer is also a Strings. A mismatch only shows up as a ClassCastException when that screen is composed. The name a also says nothing about what the call does. I want a single Translator type with two clearly named lookups: translate(key, args) for parameterized strings and text(key) for plain ones. The settings code can then call screen.a.e().translate(...) with no cast, which probably means e() needs to return Translator.

I could keep AppTexts and just rename its method, or put a thin adapter over the existing types. An adapter adds a layer of indirection and still leaves the three names for the same concept. Renaming in place without also folding in Localizer and Strings leaves the casts where they are. So I'll retype everything that currently says AppTexts or Localizer to Translator, and replace each a( call with translate(.

In this file that covers the constructors for cases 11 and 12, the local casts in cases 0, 7, 11 and 12, and the local in case 3. The keys and argument lists stay exactly the same, so the displayed text should not move. Case 3 depends on y44's field d being retyped. Case 12 hands strings on to RadarUiUtils.e, whose signature has to accept Translator, and RadarScreen.show behind it probably needs the same change. Case 7 takes strings but may not call anything on it; the retype still has to happen so the cast from captured0 holds.

Outside this file, dm1's two constructors, MeteogramContent's resources field and constructor, ComposableContentLambda, SectionContent and LocalizedText all need the new type. The wind-window hours formatter in dm1 becomes a translate call. Whatever concrete class used to implement AppTexts, Localizer and Strings has to implement Translator, or the casts on captured0 will fail at runtime instead of at the old cast sites. I still need to check that no other caller constructs these lambdas with an object of the old type, since that would only fail when the lambda runs. The resources.getClass() null checks in MeteogramContent stay as they are.

For tests, I'd render the wind-window rows, the meteogram empty state and the widget with a fake Translator that records keys and arguments. They should assert that the same keys are requested ("rules.wind_window.daylight", "meteogram.no_data", "widget.meteogram.name", "a11y.meteogram_summary" with its four positional arguments) and that the resulting text matches what the real translations produce. A test for LocalizedText kind 6 should show the section lambda builds without the former Strings cast. One for the threshold label should check the unit symbol still lands in the argument list.